Koin qualifiers across the codebase are built through an opaque helper, `f_2`, imported from `androidx.compose.foundation.lazy`, via `f_2.f(...)` and `f_2.g(...)`. Qualifier lookups should instead use Koin's own `named(...)`, so dependency lookups are readable and no longer tied to an unrelated Compose package.

In the analytics DI module, `analyticsCommonModule` resolves the `HttpClient` with `f_2.g("KMP_NETWORK_QUALIFIER")`. It resolves the dispatcher passed into the analytics constructor with `f_2.f(TWDispatchers.Default)`. It is unclear what `f_2` is. It sits in a Compose lazy package yet is used as a Koin qualifier factory. I am replacing both calls with `org.koin.core.qualifier.named`. That keeps the lookup explicit and removes the odd dependency. I am not restructuring the module or the nearby `h.e` builder. This change is only about qualifiers, so that import stays as is.

One edge case is the string variant versus the `TWDispatchers.Default` variant. `named` has overloads for a String and for an enum. I still need to check what `TWDispatchers.Default` is and that the resulting qualifier matches the one used when the dispatchers are declared. Otherwise lookups will fail at runtime. The same swap has to happen in every view model, use case and repository that calls `KoinJavaComponent.get` with `f_2.f`, including the `TWDispatchers.IO` lookups. A test should start Koin with these modules and check that the qualified `HttpClient` and dispatchers resolve.